ReferralApplyResponse's serializer setup uses unclear calls, `l(...)` and an argument-less `encoder.a()`. That makes it hard to check against the kotlinx.serialization API. Callers also have to go through `Companion` to get a serializer. I want standard, readable API usage and a typed `ReferralApplyResponse.serializer()` reachable from the class itself, consistent with the other response types.

The `$serializer` object builds its `PluginGeneratedSerialDescriptor` with element count 2. It registers the names through `l("ok")` and `l("reward_gel")`, whose meaning is unclear. `serialize` begins with `encoder.a()`, which takes no descriptor. `Companion.serializer()` returns the raw `KSerializer` `$serializer.INSTANCE`, so there is no typed, class-level entry point.

I will register each element with `addElement(name, false)`. The `false` marks the element as required, and neither `ok` nor `reward_gel` has a default. The order keeps `ok` at index 0 and `reward_gel` at index 1, which matches `childSerializers` and the deserialize branches, as the existing comment requires.

`serialize` will open the structure with `beginStructure(getDescriptor())`. The method still ends in `throw null`, which needs a separate look.

I am adding a static `serializer()` typed as `KSerializer<ReferralApplyResponse>`. It delegates to `Companion.serializer()` instead of returning `$serializer.INSTANCE` again, so only one place owns the instance.

The same edits apply to the sibling responses, including OkResponse, NearbyResponse, WalletResponse and SentResponse. A test should check three things:
- The descriptor has 2 elements, with names "ok" and "reward_gel" at indices 0 and 1.
- Neither element is optional.
- The static `serializer()` returns the same instance as `Companion.serializer()`.